The timeline's check-in list only prints one plain text line per entry. It draws no real rows, so a user cannot act on a check-in from the list. The list should show each entry as a full FeedContent row, the same as the other feeds. It should also keep working when its callbacks arrive as ordinary Kotlin functions and its popup flag arrives as the runtime's own state.

Right now FeedContent can only be built from Callback1 and Callback3 objects for its callbacks and a FormState for the brand-recommendation popup flag. ScreenRenderer.render is being turned into a real composable LazyColumn whose row content (TimelineLazyListContent) passes on the Kotlin Function1 and Function2 values it gets from callers like CheckinList. It also passes a runtime.FormState that it creates with remember. None of these fit the existing constructor.

I would rather not change the primary constructor, because other callers probably still use it. So I add a secondary constructor that wraps each function into the matching Callback type through a method reference. Each wrap is guarded so that a null function stays null instead of failing, and the flag is cast to FormState. That cast relies on runtime.FormState being castable to FormState, which still needs a look. A test should check that a null callback stays null, that a non-null one forwards its arguments, and that the cast holds.